The result screen's binding exposes its views under terse prefix-style names such as cvAdContainer, imResult and tvPhoneBoosted. The result container passed in as lvResult is not exposed at all, so screen code cannot reach it. I want descriptive field names that match the other screen bindings being renamed. I also want the result layout exposed so callers can work with the whole result section.

Today ResultBindingBase keeps public final fields for the ad card, ad frame, result image, the lvAppNum row and the two text views. The constructor already receives lvResult but drops it, which is why no code can get at that layout. The fix is to rename the fields to role-based names: adContainer, adFrame, resultImage, appNumText and phoneBoostedText. I will also add a resultLayout field assigned from lvResult. I will leave lvAppNum as it is. The constructor's parameter names and order stay the same, so whatever builds this binding does not need to change its call. Besides the new resultLayout field, only the field names change. I am not reworking the constructor signature because it mirrors the layout's view order.

The toolbarBinding assignment must stay before the back-link code, as the existing comment notes, so I will keep that order. Every reader of the old field names has to move to the new ones. That probably includes the concrete binding subclass and the result activity or fragment, and I still need to check them. A test should confirm that each renamed field holds the matching view. In particular, appNumText must be tvAppNum and phoneBoostedText must be tvPhoneBoosted, not swapped. resultLayout must be the lvResult view.